The per-difficulty amount on the cultist wave types is named `coins`, which probably does not describe what the value actually is. Maintainers want that field to carry a clearer, more general name across the project. Wave generation must behave exactly as before: every wave mode should still store the same amount in its saved wave data. This is a naming cleanup, not a gameplay change.

The wave generator builds a save record for four kinds of wave: extra waves, whose difficulty comes from pickWaveTypeFromRoll; treasure rounds, fixed to Cultist.Normal; bonus rounds, fixed to Cultist.TimeLord; and ordinary game waves, picked by pickWaveType. Each one copies save.difficulty.coins into save.coins and then reads getTimeScale and getSpeed. The field on Cultist is being renamed to count, so each of these four assignments has to read count instead. I keep save.coins itself as it is, because that belongs to the save format and is out of scope. Each assignment keeps its position, so nothing shifts relative to the random draws that follow.

The rename has to land in the Cultist definition and at every other reader of the old field, or the build breaks. The compiler will catch any I miss, but I still need to search for reflective or serialized uses that refer to the name as a string, since those would not fail at compile time. A test should pin down that, for each mode, save.coins equals the chosen Cultist's count, and that a seeded run produces the same saved waves as before the rename.